Many screens that show pictures each carry their own copy of the same setup. Each one declares a public image downloader and a gray placeholder bitmap, and each builds that small light-gray bitmap in onCreate. WeiboDetailPageActivity is one of them. The duplicated code is easy to let drift. Every picture screen should get the downloader and placeholder the same way, from one place.

WeiboDetailPageActivity declares public fields imageDownload (a new ImageDownloader) and graybmp. In onCreate it builds a 4×4 ARGB_8888 bitmap erased to Color.LTGRAY, then adds WeiboDetailLayout. Album, MapCard, CList, CListGridImgTxt, CommodityDetail and PersonDetail repeat the same thing word for word. All of them extend BaseActivity, so I'm moving both fields and the bitmap setup into BaseActivity. I considered a shared helper that builds the placeholder, but that would still leave each screen declaring its own fields. I'm removing the fields and the Bitmap, Color and ImageDownloader imports from each subclass.

Order matters. The layout constructor starts the load and probably reads graybmp and imageDownload through the activity. BaseActivity.onCreate creates the bitmap before initView, and the subclass calls super.onCreate first, so graybmp exists before WeiboDetailLayout is built. I still need to check that initView itself doesn't touch graybmp. Every activity extending BaseActivity now allocates a tiny bitmap, which costs little. A test should confirm that graybmp is non-null and light gray, and imageDownload is set, once the layout gets constructed.